The XML content parsers in the tower defense package, such as StatusEffectParser, are package-private and take the package's own operator-data holder. Code in the separate tda package cannot construct them. They should be public and accept the shared GameData object, so that loading content can be set up from there.

Right now StatusEffectParser is a package-private final class. Its constructor is package-private too and takes a CostTable, which it stores in the owner field. Nothing outside net.pritevio.games.towerdefense can create one. The shared game state now lives in net.pritevio.games.tda.GameData, so the parser has to take that type. I could add a public factory or adapter inside this package instead, but that only hides the coupling. Making the class and constructor public and typing owner as GameData is the direct fix. I'll import GameData and change just the field and the constructor signature. The rest of the class probably works unchanged, as long as GameData offers the same members the code reads from owner. I still need to check that.

The sibling parsers need the same treatment: ItemParser, TileMapParser, and the level, campaign and sprite handlers. Their static references to CostTable, such as expandDirs, random and the category matchers, should move to GameData. A test should build a StatusEffectParser from outside the package with a GameData and parse a known effect element.